The envelope-opening animation in RedpacketDialog is hard to follow because its three animators are named objectAnimator1, objectAnimator2 and va. None of these names says which view moves. Anyone changing the sequence of cover fold, triangle unfold and letter slide-in has to trace each animator back to its target view before touching the AnimatorSet ordering. The animators should be renamed after the element each one moves, so the sequencing reads plainly. Behaviour, timing and ordering must stay exactly as they are.

The method sets the cover's pivot to its top edge and builds a scaleY animator on ivCover from 1.0f to 0.0f. It then builds a scaleY animator on ivTriangle from 0.0f to 1.0f, pivoting at the triangle's height. A third animator moves layoutLetterPaper's translationY from -500 to 0. The two scale animators each run for animationTime/2 and have listeners; the cover's onAnimationStart calls showView(). An AnimatorSet with a LinearInterpolator plays the triangle after the cover and the letter after the triangle. The trouble is only naming: objectAnimator1, objectAnimator2 and va say nothing about their targets, so the two play/after lines read as arbitrary.

I'll rename them to coverAnimator, triangleAnimator and letterAnimator, matching ivCover, ivTriangle and layoutLetterPaper. Every use of each local needs updating: its declaration, the setDuration and addListener calls, and the references in set.play(...).after(...). The locals are confined to this method, so nothing outside it changes. I'm not reordering calls or pulling the animators into helpers, because the goal is a pure rename with no risk to behaviour.

Edge cases are just about not changing semantics. The letter animator keeps the duration it has now, with no explicit setDuration. The values -500 to 0, the pivots, the listener bodies and the interpolator all stay the same. There is no logic to unit-test. A manual check that the dialog still folds the cover, then unfolds the triangle, then slides the letter down with the same timing is enough, along with confirming the file compiles after the rename.